The two size-formatting helpers in Callback give back the bare numeric string and ignore whatever formatSize produces with the unit. Callers showing file or storage sizes need the finished, formatted text, such as a value joined with its unit, so labels read correctly.

Each helper in Callback picks a scale by dividing size down by 1024, formats the number into result, and chooses a unit string that StringDecoder.decodeString yields. At the end it calls Checks.Strings.BaseActivity.Checks.formatSize(result, unit) and throws that value away, then returns result. If formatSize hands back a new string rather than changing its arguments, and Java strings cannot be changed in place, the unit never reaches the caller. This is the cause of the missing unit.

The fix is to return the value of formatSize directly in both spots: the method near line 107 and its near twin near line 165. I am not merging the two methods into one, since the unit strings come from different decodeString indices and the bodies may differ in other ways. No other file has to change with this, since formatSize already returns a String. A test should feed sizes from each branch, including the largest terabyte branch, and check that the returned text matches formatSize(result, unit). It should not be the plain number alone.